In the track history screen, if I share one track through the login dialog and then share a different track the same way, the first track gets uploaded again. Each login dialog should upload the track the user just picked. Also, coming back from another screen should not leave the old track list cursor open.

In `onCreateDialog`, every dialog is built once and then cached by `showDialog`. That is fine for the `DIALOG_TRACK_SELECTED` dialog. The login dialogs, though, capture the track they were created for, so reopening one reuses the old track. I could call `removeDialog` before each `showDialog`, as the tab activity now does. But the history screen may have several call sites, so I would rather handle it in one place. For any id other than `DIALOG_TRACK_SELECTED`, I attach an `OnDismissListener` that calls `removeDialog` for that id, so the next `showDialog` builds it fresh. I keep the track-selected dialog cached, assuming it carries nothing per track. That assumption is worth a quick check.

Separately, `onActivityResult` calls `fillData`, which probably opens a new cursor without closing `mTracksCursor`. I close it first. I should confirm `mTracksCursor` is always set by then. A test should share track A through the login dialog, then track B, and assert the second upload carries B's file.